In the unframed products fragment, the selected category can go stale. If the category list comes back empty, or the selected category is deleted, the fragment keeps pointing at the old category. Refreshing products can then crash on a missing category or load products for a category that no longer exists. After a reload, paging may also continue from an old page. The selection should always match the category list that is actually shown.

Today `setCateGoryList` leaves `categoryBean` untouched when the list is null or empty, and a comment even says it keeps the last selected category. For a non-empty list it picks `list.get(0)` and requests products with whatever `page` currently holds, which can be a later page left over from scrolling. `updateCategory` removes the item at the position but never checks whether it was the selected one. `updateProduct` dereferences `categoryBean` without a check, and its doc comment says it requires a selection. So an empty reload followed by a product refresh hits a null dereference if nothing was ever selected, or queries a dead category if something was.

I'll clear `categoryBean` when the list is empty and reset `page` to 1 before the first fetch of a new list. In `updateCategory` I'll compare the removed element by reference with `categoryBean`. If they match, I clear the selection. Then I either simulate a tap on item 0 through the existing `onItemClickListener`, so selection and loading follow the normal click path instead of duplicating it, or I clear `productListAdapter` when nothing is left. `updateProduct` returns early on a null selection rather than relying on callers. Tests should cover: deleting the selected versus an unselected category, deleting the last category, an empty reload followed by `updateProduct`, and a reload after paging past page 1 requesting page 1. I should also check that the click handler tolerates null view arguments.